A reminder alarm fires at the prayer time plus its offset. The intent it carries should report the actual farz (prayer) time, but today it reports the shifted trigger time. Anything reading FARZ_VAQTI then shows or computes the wrong prayer time. FARZ_VAQTI should hold the real prayer time.

In StartAlarmReceiver.set, the trigger time actualTime is built from farz_vaqti and shifted by surilish minutes. That shifted value is then put into FARZ_VAQTI, and the javadoc even says so. The receiver, and probably a notification, treat FARZ_VAQTI as the prayer time, so a reminder set with -15 reports 04:55 instead of 05:10. The fix is to store farz_vaqti.getTimeInMillis() while still scheduling the alarm at actualTime, and to update the javadoc to match. I could instead subtract the offset again wherever the extra is read, but that spreads the offset logic around, and the surilish value is not in the intent anyway. Readers of FARZ_VAQTI probably need a look to confirm none expected the shifted value.

In RemindersTest I will keep checking that the next FARZ_INDEKS alarm triggers at the farz time plus the eslatma offset. I will also assert that FARZ_VAQTI equals the unshifted getFarzVaqtlari()[index] time. The settings test can then check that the trigger minus FARZ_VAQTI equals the configured offset right after a preference change.